The audio decoder misbehaves in three ways. It only drains decoded output in a round where an input buffer happened to be free, so output can back up behind a full input queue. When flushing, the last sample's input buffer is queued a second time as an empty end-of-stream buffer after the codec already owns it. And when setOutputParams is given 0 for channels or bit width, the block size becomes zero and draining never finishes. Output should be taken every round, and end of stream should be signalled exactly once. A 0 channel count or bit width should mean "keep the input's".

Today decodeFrame in AudioDecoder nests the whole output side inside the branch that got an input buffer and a non-null ByteBuffer. It only calls dequeueOutputBuffer there, with its 10 ms wait, format-change handling, config skipping and the listener loop. If the codec has no free input buffer, the round never looks at output at all. A codec usually frees input buffers only as its output is consumed, so the decoder can stall. The fix is to lift the dequeue and its switch out of the input block, so every round takes output whether or not input was fed. The top-of-method guards on codecStub, endOfStream and extractor stay as they are. The javadoc should say output is taken either way, and the video decoder gets the same restructuring for the same reason.

The flush path has a second bug. After a successful readSampleData, the code queues the sample, then sets endOfStream from !extractor.advance(). If that was the last sample and flush is set, the following "flush && endOfStream" check queues an empty end-of-stream buffer on the same inputBufIndex, which already belongs to the codec. I want the last sample to carry the flag itself. I'll read the flags and advance before queuing, and OR in BUFFER_FLAG_END_OF_STREAM when flushing and advance returned false. The empty end-of-stream buffer is then queued only when no sample went into the buffer. To tell those cases apart, I'll hoist chunkSize out of the else branch with an initial value of -1.

That covers the edge cases. When a sample's time is at or past endTimeUs, chunkSize stays -1, so the empty flagged buffer is still queued into the unused slot. When readSampleData returns negative, chunkSize is negative and the same happens. The early return without flush in that case stays. Timestamps are still shifted by startTimeUs.

The third problem is block sizing. nBlockSize and the gap-filling frameBytes both multiply by outBytesPerSample and outChannels. setOutputParams turns bits into bytes with (bits + 7) / 8, so passing 0 gives 0 bytes and a block size of zero. In drainPending, remaining is always at least zero, so a zero-byte buffer is returned every time. The listener loop "while (outputBuf != null)" then never ends. The existing comment even says the size is 0 until setOutputParams sets channels and bits.

Rather than rejecting zero in setOutputParams, I'll add a small private helper, outFrameBytes. It uses outBytesPerSample and outChannels when they are positive and falls back to the input's bytesPerSample and channelCount otherwise. It replaces the three places that compute frame bytes, and the comment is updated to match. This keeps setOutputParams' meaning of "0 keeps the input's" in one spot and doesn't change any stored field. The conversion code that decides whether to remix or resample probably reads those fields directly, and that is worth a look to confirm it also treats 0 as "unchanged".

A test should feed a short stereo 16-bit PCM source at 44100 Hz and call setOutputParams(44100, 0, 0). It should then loop decodeFrame(true) a bounded number of times until isEndOfStream. The listener must see a bounded number of callbacks, to guard against the endless zero-size loop, and each block must be 1024 stereo 16-bit frames, 4096 bytes. End of stream must actually be reached, which checks the flag riding on the last sample instead of a second queue on a busy buffer.